The new restaurant shop header no longer builds against the shared header and view APIs it uses. Several named arguments and calls no longer match their targets: the favourite-icon update, the discount tag, the closed banner, the search-bar callbacks, the filter callback, the header image and placeholder loading, the transition text view, and the nullable shop name. The new header should compile again and behave as it does now. It should also use the same names as the older restaurant header, so both headers stay consistent and the next API change does not have to be fixed in two different ways.

Today RestaurantNewShopHeader calls into its base class and its child views using argument names and call forms those components no longer expose. It passes favoriteEnabled to updateFavoriteIcon and isJokerAvailable to newHeaderInfo.setDiscountTag. It passes nextHour to setClosedBanner, filterValue to interaction.onFilter, and onFocusChange and onClickSearch to loadSearchBarData. It loads the header image through extension-style calls on imageViewNewShopHeader (setHeaderImageBlur and businessType.getPlaceholderImage()). It reads newHeaderInfo.textViewForTransition as a property and hands model.shopName straight to setShopName.

The cause is that the shared APIs now use different parameter names and shapes, and only some callers have been updated. The older RestaurantShopHeader is moving to the same names at the same time: isVisible for updateFavoriteIcon, onFocusSearchBarChange for the search bar alongside the onSearchClick it already uses, and an overridden getTextViewForTransition() function in place of a property. So the target names are fixed, and I just need to match them. The other option would be to add overloads or aliases in the shared code to keep the old names working. I would rather not, because then the two headers would keep using different vocabularies for the same calls, which is the inconsistency I want to remove.

Some of these changes are more than renames. setShopName apparently takes a non-null String now, so I pass model.shopName.orEmpty(). When the name is null, the header shows an empty name instead of failing to compile. That matches what the older header does. The image helpers become plain calls, setHeaderImageBlur(imageViewNewShopHeader, businessType, image) and getPlaceholderImage(businessType), which probably come from the base header. I still need to confirm those functions exist there with exactly that parameter order. For the transition view, newHeaderInfo now exposes getTextViewForTransition() as a function. I also add the synthetic import for textViewMaxQuantity from custom_view_new_header_info; I need to check where it is used in this file so it is not just a dead import.

The semantics should stay the same. setDiscountTag still gets session.isJokerAvailable, now under isJokerFlow. The closed banner still gets model.nextHour, now as openLaterText. The cancel action still clears the filter with an empty string and scrolls to position 1. Other call sites of these APIs in files I am not touching still need a look, because any caller still using the old names will break the build in the same way.

A test should check three things. The new header binds a model with a null shop name without crashing and shows empty text. Toggling the favourite and closed states still shows the right views. The search-bar focus and click callbacks still reach the interaction. A quick check that the transition text view resolves to the header info's view would cover the property-to-function change.